The playlist expansion handler in the playlist manager service names its local result variable with a misspelling, "expandad" where "expanded" is meant. The name appears at the declaration and at every place the expanded playlist is assigned, checked, broadcast, stored as the current playlist and saved. The typo makes the code harder to read and to search, since anyone grepping for "expanded" misses these uses. The spelling should be corrected throughout this method, and behaviour must not change: the same statuses, broadcasts and saves, in the same order.

Right now the expansion branch declares a local Playlist set to null, fills it from expander.expand(files, titles, descriptions, trackTypes).build() when the string arrays are supplied, and then branches on it. If the expander was cancelled it sets CANCELLED_EXPANDING and broadcasts an error. If the result is non-null it sets EXPANDED, calls AudioService.onPlaylistExpanded with the pre-expansion playlist, replaces currentPlaylist, broadcasts ACTION_BROADCAST_PLAYLIST_EXPANDED with the new id, and optionally saves. Otherwise it sets ERROR_EXPANDING. All of this works. The only problem is that the local is spelled expandadPlaylist.

The fix is a pure rename to expandedPlaylist at each occurrence inside the method: the declaration, the assignment from the builder, both null checks, the currentPlaylist assignment, the EXTRA_PLAYLIST_ID extra and the savePlaylist call. The variable is method-local, so nothing outside this method can depend on its name and no other files need touching. I also notice a redundant inner null check that repeats the outer one. It is tempting to drop it, but I keep it so this stays a strict rename with no change to control flow. The same goes for the status ordering the comments describe, where EXPANDED is broadcast before SAVED or ERROR.

There is no new behaviour to test. The existing expansion paths should still pass unchanged: the success path broadcasts EXPANDED with the new id and then saves, cancellation gives CANCELLED_EXPANDING, and a missing result gives ERROR_EXPANDING. A compile plus a search confirming no "expandad" remains in the method is the real check.